Several methods in MultiPurposeDelegate have parameter and loop-variable names that give no hint of their meaning: bool, foo, z, o, o2, bytesr, delta_byteslen. Anyone reading the constructors, the in-use callback, the window-insets loop, the remote accept handler or the checksum helper has to trace casts and call sites to work out what each value is. I want these renamed to descriptive names, and the Javadoc that refers to them updated to match. Behavior must stay exactly the same. The point is to make this multi-role class easier to review and maintain.

This class packs many roles behind a type tag, so its methods are already hard to follow. Meaningless local names make that worse. Today the boolean constructor takes bool and wraps it in an AtomicBoolean with type 8. The two-argument constructor takes a flag named foo that it never reads. The m callback passes z straight to updateObjectInUse. The insets loop caches the child count in a variable also called z. accept receives o and o2, casts them to ReviewClient and OperationSource, and uses them to talk to the review service. updateChecksum takes bytesr and delta_byteslen.

The names I'll use follow from how each value is used. The AtomicBoolean argument becomes initialValue. foo becomes unused, which matches the Javadoc saying the flag is ignored and data stays null. In m, the value ends up as the in-use argument of updateObjectInUse, so inUse fits. The loop bound becomes childCount. In accept, the value cast to ReviewClient becomes client, and the one cast to OperationSource becomes resultSource. In updateChecksum the delegate becomes reader and the count becomes length. The Javadoc's {@code delta_byteslen} has to become {@code length}, or the doc will name a parameter that no longer exists. I'm also dropping the odd run of spaces before += on data.B while touching that line.

I'm keeping the method names m and accept, and the field names such as c0, H, B, q, s, t and u. m and accept implement interface methods, so renaming them would break those contracts. The fields may be read elsewhere, and I haven't checked where, so they stay. Parameter names in Java aren't part of a method's signature, so call sites don't need changes. Overrides and anything using named-parameter reflection may still need a quick look, but that kind of use is unlikely here.

The one trap is shadowing. In updateChecksum, length must not clash with any local or field access in the method body. The body uses byteslen and bytesleft as locals, and the array data.s is read through indices rather than .length on the parameter. So the rename is fine as long as I rewrite the final accumulation to data.B += length and keep the local byteslen initialized from length. The loop bound childCount is scoped to the for statement, so it can't collide with anything. client and resultSource don't shadow any locals in accept.

No new behavior is expected, so the test goal is to confirm that nothing changes. The existing tests should still pass. For updateChecksum, a useful check is that B grows by the full requested length when the bytes come partly from the buffered input and partly from the underlying buffer, and that the CRC matches what it was before. The boolean constructor should still produce an AtomicBoolean holding the given value. Compiling the class confirms the Javadoc references and interface overrides are still consistent.